On the academic screen, picking a term from the terms spinner sometimes loads the exam results of a different term than the one the user chose. The results shown should always belong to the term just selected. Separately, exporting the report card as a PDF fails outright when the exam list is empty, and its table width depends on how many exam rows exist rather than on the fixed set of column labels it prints. The PDF should always produce its full table layout. The error text on failed requests should still show the generic "something went wrong" message.

Right now onItemSelected calls fetchStudentExam with the fragment field termId. That field is written inside the adapter's getCustomView every time a row is drawn, including drop-down rows, so it holds whatever row was rendered last. After scrolling the drop-down, that is often not the selected row, so the wrong term is fetched. The fix is to stop relying on that side effect. The AdapterView hands me parent and position, so I can read the TermsData at that position with getItemAtPosition and take its getTermId. I could instead try to keep termId in sync by only writing it for the non-drop-down view, but that still couples selection to rendering order. Reading from the adapter is direct. getCustomView still writes termId; I leave that assignment in place but change its comment so it no longer claims onItemSelected reads it. The cast assumes the adapter's items are TermsData, which probably holds given termsdata feeds it, but it is worth a look.

In the PDF export, the table is built as new PdfPTable(examDataList.size()). iText rejects zero columns, so an empty list throws into the catch. Column count should also match the row of ten labels the table prints, not the number of exams. I set it to 10. I should double-check that each row adds exactly ten cells, or iText will hold back incomplete rows.

The two onFailure handlers call tvError.setText(getString(...)). TextView accepts a resource id directly, which gives the same text and avoids getString, which needs the fragment to be attached when a late Volley callback arrives. A test should pick a term after the drop-down has rendered other rows and assert fetchStudentExam gets that term's id. It should also generate a PDF with an empty examDataList and expect a ten-column table with no exception.